Scrolling the reading view by an amount currently moves a page index and stops one short of the page count. It should behave like an animated scroll-by on a scroll offset: move by the given amount, stay between 0 and the maximum, and never wrap on very large amounts.

Right now `scrollBy` treats `PagerController` as a pager. It adds `delta` to `currentPage` in int arithmetic and clamps the result to `pageCount - 1`, with that bound floored at 0. That fits discrete pages, but the call it models is `animateScrollBy`, which moves a scroll offset. For an offset the upper bound is the maximum itself, not the maximum minus one, so the current clamp stops one unit early. The int sum can also overflow when `delta` is close to `Integer.MAX_VALUE` or `MIN_VALUE`, and then the clamp sees a wrapped value and picks the wrong end.

I'll do the sum in `long`, clamp it to 0 and `pageCount`, and cast back to int, which is safe because the clamped value fits. The `spec` argument stays unused, so the animation still settles at once. The callers and whatever fills `pageCount` probably need a look to confirm they treat it as the maximum offset now. Tests should cover a positive and a negative delta, landing exactly on the maximum, clamping at 0, and extreme deltas that would overflow int.